The Diana customize presenter's start, show-presets, rename and delete logic lives in separate helpers. Each call site passes the presenter in by hand, and the names differ: a "Flow" helper, an "Inlined" delete, a rename that shares its name with the override calling it. Most of the presenter's state is private, so those helpers and tests cannot properly read or set it. I want these operations to be called as plain presenter operations, and the presenter's state reachable from within the module. The aim is code that is easier to follow and test, with no change in behaviour.

Today the presenter holds all of its state in private fields. That covers the repositories, the use case, the preset and real-data LiveData, the complication and watch-app catalogs, the copy-on-write `presets` list, `currentPreset`, `currentPosition` (where -1 means nothing is selected), `currentTab`, `user`, the `mutex`, `ringStyle` and the `pendingPresets` pair. The work happens in coroutine bodies launched on `presenterScope`. Each one calls a helper and hands it `this@HomeDianaCustomizePresenter`: `startFlow(...)`, `showPresetsFlow(...)`, `deletePresetInlined(preset, presenter, id)`, and a `renameCurrentPreset(presenter, presetId, name)` that overloads the override it is called from. Those helpers have to read and change the state, but the state is private, so they cannot reach it cleanly. The explicit presenter argument is awkward at every call site.

I am changing the helpers to act on the presenter directly, as `startBody()`, `showPresetsData()`, `deletePreset(preset, nextActivePresetId)` and `renamePreset(presetId, name)`. Calling them as members reads better and removes the self-passing. The rename also stops the helper from sharing a name with the `renameCurrentPreset` override, which is confusing to read. For the helpers to see the state, I am widening the fields they touch, and `convertPresetToDianaPresetConfigWrapper` and `doShowingPreset`, from private to internal. Internal keeps them inside the module and also lets tests in the same module arrange and inspect the state without reflection. One option is to move every body back into the class, but that makes an already long presenter longer. Another is public visibility, which would leak the state beyond the module. `customizeRealDataManager`, `watchFaceRepository` and `isBusy` stay private, because these call sites have no need to open them.

`presetNameLiveData` currently has the type `MutableLiveData<String>`. Anything that reaches it from outside should only observe it, so I am exposing it as `LiveData<String>`. In `stop()` it is now cleared with `removeObservers(view as HomeDianaCustomizeFragment)`, the same lifecycle-owner form already used for `presetsLiveData` and `realDataLiveData`. Before, it was `removeObserver`, which passed the fragment as the observer. This is a small difference. The new call drops every observer bound to the fragment's lifecycle, not only the fragment instance itself. I should check that nothing else registers on that LiveData with the fragment as owner and is expected to stay attached. The try/catch around the casts stays, so `stop()` still logs a failed cast and does not throw.

The edge cases I need to keep are these. `presets` stays a `CopyOnWriteArrayList`, so coroutines can iterate it while `doShowingPreset` clears and refills it. The -1 sentinel for `currentPosition` and the "waiting for tab 1" meaning of `pendingPresets` must not change. The delete path has two branches: deleting the active preset goes through `deleteActivePreset`, and its success callback then calls the same `deletePreset` with the next id. Both branches should hit the new function with the same arguments as before.

Some other code has to change with this. The helper definitions themselves need their new names and receivers. Since the fields are now internal, they can probably sit as extensions or members in the same module. A Java factory that constructs the presenter from its eleven dependencies exists alongside this. It needs no change to the fields, but I should confirm its constructor call still lines up. Any other callers of the old helper names need a search.

Tests should cover the following. `start()` ends up loading presets and real data through `startBody`. Deleting a non-active preset calls `deletePreset` with the given next-active id. Renaming forwards `presetId` and `name` in that order. `stop()` does not throw when the view is not a fragment. `convertPresetToDianaPresetConfigWrapper` drops ids missing from the catalogs, giving empty slot lists when the catalogs are empty.